The date picker steps to the wrong field when the date pattern uses short runs such as "d.M.yy" or "yy/MM". The year is assumed to be four letters and every other field two. Stepping should reach the correct next field whatever the length of each run.

Today, findFollower locates string in datePattern and takes the rest of the pattern from there. If that rest starts with string, it skips a fixed width: 4 characters when string equals yearPrefix, otherwise 2. It then asks getFirstDateChar for the next letter. With "d.M.yy", skipping 2 characters after "d" lands past the dot on "M", so the "M" run is reached correctly. With "yy/MM", skipping 4 from "yy" jumps into the month run.

I'll replace the fixed width with a count of how many consecutive positions in the rest still start with string, then skip exactly that run. This drops the special case for yearPrefix. The existing length guard still keeps an empty string from skipping anything.

The loop assumes string is a single letter. If yearPrefix is longer, overlapping matches would stop one character short, so I need to check its value.

Tests should cover "d.M.yy", "yy/MM" and a long-form "dd.MM.yyyy", which should keep stepping as it does now.